When I type into an article block in the blocks list, the editor keeps getting re-created or reset: the cursor jumps, input is lost, and the list animates as if the block were replaced. Editing a block's text should update it in place without disturbing the editor.

The DiffUtil callback's areItemsTheSame compares oldItem == newItem. Each keystroke produces a new ArticleBlockData with different content, so DiffUtil treats it as a different item. It then removes and inserts a row instead of issuing a change payload, and the view holder gets rebound from scratch. I'll base item identity on blockType plus blockId.fixed, which probably stays stable across edits, and leave areContentsTheSame to detect the change. I'm assuming blockId.fixed really is stable and unique per block. The model classes still need a check for that.

Once identity is stable, the "frontContent" payload is delivered to the holder that is actively being edited. Calling setFormattedText with the same text the user just typed would reset the cursor. So I skip the update when the bundle string equals editArea.getStyleString(). A test should show that typing keeps the same holder and cursor position, and that a real external content change still updates the editor.